Across the codebase, local variables and parameters of type UnitPreferencesMessage are named as if they held a step count record, for example stepCountRecord2 in EntryListAdapter.bindView. The names mislead anyone reading the formatting code. They should say that the value is the user's unit preferences, with no change in behavior.

In EntryListAdapter.bindView, the local holding detailPeer.dataFilter is declared as a UnitPreferencesMessage but named stepCountRecord2. It is null-checked with getClass() and then passed to DataProcessor.createForMetric for the non-blood-pressure branch. Nothing about it relates to step counts, so the name suggests the wrong data is flowing into the formatter. The same misnaming appears in SummaryCallback, SessionBasicInfoFragmentPeer.addMetric, SleepQualityFragmentPeer, ParcelUtils and WidgetRefresher, so I am renaming consistently in all of them.

This is a pure rename. The local is only read within bindView, so I rename it to unitPreferences and keep it distinct from the other locals there. The field detailPeer.dataFilter keeps its name for now, even though it is probably also misleading. Renaming it would touch more callers and belongs in a separate step. No test should need to change, since formatting output, including the blood pressure branch, stays identical. A compile and the existing adapter tests are enough to confirm it.